The digit-parsing helper getLongFromRange in BytesUtils keeps its running total in a one-letter variable named l. That name is easy to confuse with the digit 1 and says nothing about its role. It should get a descriptive name so the loop reads clearly, with no change in behavior.

Today getLongFromRange starts an accumulator l at zero and returns it unchanged if isOutOfBounds reports the range invalid. Otherwise it walks from valueStartPosition to valueEndPosition inclusive and adds each Character.digit value times Math.pow(10, exponent). As the existing comment says, that sum is computed in double and narrowed back to long by +=. In an expression like "l +=" next to a power-of-ten multiplication, a lowercase l looks like 1. I want to rename it to value. This is purely a rename: the bounds check, loop limits, double arithmetic and narrowing all stay as they are.

I'm deliberately not reworking the pow-based arithmetic here. That would alter semantics and deserves its own change. The same naming cleanup is happening elsewhere, such as the single-letter account string in the module code. Existing tests should pass untouched. Useful pins would be that "123" parses to 123 and that out-of-bounds ranges return 0.